The MIPS `ext` instruction cannot be given its full field width. Its size argument is a 5-bit card value, so it only reaches 31, while `ext` needs sizes from 1 to 32, with 32 meaning the whole register. Writing or disassembling `ext` with a size of 32 should work, and the encoding should store size minus one in its 5-bit field.

Right now `ext` declares `size` as `Type.CARD(5)` in both argument sets and asserts that type in the constructor. `image()` puts `size - 1` into the 5-bit msbd slot by subtracting a `CARD(5)` 1. The decoder builds `size` as `msbd + 1` in `CARD(5)`, so an msbd of 31 wraps to 0 instead of 32. The cause is a type one bit too narrow for the value being described. I considered keeping size at 5 bits with a stored value of size minus one, but the user-facing argument is the real size, and the decoder and meta-model already talk in those terms. So I widen `size` to `CARD(6)` everywhere: the argument declarations, the assertion, the `MetaOperation` description and its comment, and the decoder.

In `image()` the subtraction now happens in `CARD(6)`, and I coerce the result to `CARD(5)` so the `%5s` field still gets exactly five bits. In the decoder I compute the value from the raw integer to avoid overflow in the 5-bit add. A size of 0 would underflow on subtraction; that input is not meaningful for `ext`, and I leave it alone. Tests should round-trip size 32 and size 1, checking that msbd bits 11111 and 00000 come back as 32 and 1.